Signing with a PKCS#12 file fails when the file also holds an issuer certificate listed after the user's key. The code takes the last alias, which can be a plain certificate entry, so it picks the wrong one. Kaztoken signing also hashes non-ASCII data with the platform's default charset, so signatures over Cyrillic text fail verification. Both paths should work.

In SignatureRoutine, the PKCS#12 path walks every alias and keeps whichever comes last. That only works when the key entry happens to be last. If a trusted issuer certificate follows it, ks.getCertificate(alias) returns the issuer and the private key lookup misses. I don't want to take only key entries, because a store with no keys should still yield its last alias, as it does now. So the rule is: keep the last alias that is a key entry, and fall back to the last alias when no key exists. The KeyStoreRoutine alias picker has the same flaw and needs the same rule so the two stay consistent.

For Kaztoken, data.getBytes() uses the default charset. I'll pass "UTF-8" explicitly for both RSA and GOST. Tests should cover a p12 with the key before the issuer certificate (sign, verify, extract properties), and Kaztoken signatures over Cyrillic data that verify.